Leaving search and showing all items again breaks paging. Any further loaded pages get dropped from the list, and load-more only stays on when exactly one page is cached. After leaving search, the full list should keep its loaded pages, and load-more should continue from the right page.

Right now `showAllItems` sets `page = 1`, copies `allItems` back into `items`, and enables load-more only when `allItems.size` is exactly 1000. If the user had scrolled through two or more pages before searching, two things go wrong. Load-more gets turned off even though more data may exist. And if a reload does happen with page 1, `onPageLoaded` clears both lists and throws away everything cached. The comment in `onPageLoaded` also names showAllItems as a reset path, which stops being true.

I'd rather work out the page from what's cached than reload from scratch, because reloading would waste the pages already fetched. So the next page becomes `allItems.size / 1000 + 1`. Load-more stays on when the cache is non-empty and a whole number of 1000-sized pages. That is probably the best signal that the last fetch was full. An empty cache gives page 1 with load-more off. One edge case: a final page of exactly 1000 items still enables one extra fetch. Tests should check the page number and the load-more state for caches of 0, 1000, 2000 and 1500 items.